On the My Account screen, if the request for the account balance fails, nothing happens. The user sees no message and cannot tell a failed load from an empty account. The screen should show a short toast saying the balance could not be fetched.

In MyAccountActivity, the balance request goes through RetrofitHelper, and the subscriber's onError override (it takes com.lj.yanjintour.ljframe.rxhttp.throwable.Throwable) has an empty body. So a network or server failure is swallowed and the screen just stays as it was. I want to tell the user what happened. A toast fits best because it is light and needs no layout changes. The project already has CommonUtils.showToast, so I'll import CommonUtils and call it with "获取账户余额失败" in onError. I'm not adding a retry button or an error view, since that would mean new UI work for an edge case.

The method probably reaches onError only once per failed request, so the user won't get a pile of repeated toasts. If the activity is finishing when the error arrives, the toast may still show. That is probably harmless, but it depends on how showToast gets its context, which I should check. Nothing else in this file needs to change. To test it, I should simulate a failed balance request and confirm the toast appears, then confirm a successful request shows no toast.